The library's wind never starts or changes. The default wind stays calm, and per-biome winds are never advanced, so mods that rely on wind see a still world. Wind should be started once, when mods set up, and then advanced once per server level tick, whichever loader is used (Forge, NeoForge or Fabric).

Today onCommonSetup in AbstractForgeMod registers capabilities and calls the super setup, and nothing touches Wind. Wind.defaultWind stays at Wind.NONE, and nothing calls update on it or on the per-biome entries in GameWorld.getData(level).biomeWindMap. AbstractMod has no per-level tick hook. I add an empty onLevelTick(Level) there and wire it from each loader's post-level-tick event: Forge's LevelTickEvent.Post, NeoForge's LevelTickEvent.Post on the game bus, and Fabric's END_LEVEL_TICK. Several mods can share the library, so each would get the callback. Updating wind in every one would move it several times per tick.

So setup initialises the default wind only while it is still NONE, which means the first mod to set up starts it. Each setup then records itself in a static windMod, so the last one set up owns the update. onLevelTick returns early in every other mod. The update runs per level, and that includes the biome winds. StartTest should assert that defaultWind is no longer NONE after startup. Tests that assume still air, such as gas explosions and environmental impacts, should set defaultWind back to NONE themselves.